The package-signature digest code calls helper classes with unclear names for joining the digest bytes, building the result set and returning an empty set. That makes it hard to read and verify. It should use the standard Kotlin collection functions instead, and return exactly the same signer digests as today.

Today, for each signature, the code takes a SHA-256 digest and turns it into a string with c5.i_2.i. It passes an empty separator, a HexByteMapper(3) and a trailing 30 whose meaning is unclear; it is probably a default-arguments mask. It collects these strings into a list and converts the list with c5.k_2.C. When there is nothing to hash, it returns c5.u_2.X. I am replacing each helper with the named call it appears to wrap: ArraysKt.joinToString, CollectionsKt.toSet and SetsKt.emptySet. For joinToString I pass every argument explicitly: empty separator, prefix and postfix, and a limit of -1 so the digest is never cut off and the "..." marker never shows up. I am not adding a hand-written hex loop, because joinToString keeps the mapper in charge of the byte formatting.

Two edge cases matter. Identical signers still collapse into one entry, because the result is still a set. The empty branch still returns an empty set. The same cleanup is happening in the metering-rectangle code and the dynamic-range profiles code, and other callers of these c5 helpers still need a look. A test should check three things: one signature produces a single full-length hex string with no separators, duplicate signatures give a one-element set, and the no-signature path returns an empty set.